When the backend has no row in the "Ads" table, the splash screen should still carry the user on to the main tabs rather than waiting forever or crashing. Today nothing checks this case. A fresh or cleaned-up backend, or one whose ad config was removed, must not strand users on the splash. The test suite should guard this path.

The splash test in StartTest already covers the ads-visible flag and setting it back in a finally block. Nothing covers what ShanpingActivity does when the ad-configuration query returns no row at all. Probably the callback reads the first result without checking for empty, or only moves on when a row exists. I want a test that builds the splash with an empty "Ads" table, idles for 2000 ms, and asserts the next started activity is MainTabActivity. If it fails, the splash code also needs fixing, which still needs a look.

The test BmobStore keeps tables behind a private static table(String) method. There is no public way to empty one, so I reach it by reflection and clear the returned list in place. I copy the rows first and restore them in finally, so later tests still see the seeded ads row. Restoring the same list instance matters. The store probably holds that reference, so swapping in a new list would not take effect. The unchecked cast needs @SuppressWarnings.